Some names in this class read badly. The TabSelection constructor takes single-letter parameters (t, s, m). In marketTabs, the flag that records whether the 应用时刻 tab is present is called "business", which says nothing about what it checks. I want clearer names with the behaviour left exactly as it is.

The private TabSelection constructor takes t, s and m and assigns them to tabs, selected and matched. In marketTabs, the loop sets a boolean called business to true when name.apply returns "应用时刻" for any tab. If the flag stays false, the method returns a copy of the source list with selected -1 and matched false. The word "business" has no link to what the loop checks, so a reader has to decode it. The fix is to rename it hasAppMoment. I also want to give the constructor parameters the same names as the fields and assign them through this.

This is only a rename, so the logic stays the same. Collections.unmodifiableList still wraps the list, the -1 and false defaults are unchanged, and the early return fires under the same condition. The comment above the early return still holds. Other files in the project get similar renames, but nothing outside this method refers to the local name, so no caller changes. Existing tests should still pass without edits. A useful one would pin down that a source list without 应用时刻 comes back unchanged with selected -1 and matched false.